After the remove-ads row in the navigation drawer is hidden, other drawer rows sometimes vanish too, because a recycled row view keeps its hidden state when it is reused for a different row. Every drawer row except the hidden remove-ads one should always appear.

In `onBindViewHolder`, for holders of `viewType` 1, the only place that touches `nViewHolder.drawerLayout` visibility is the `i == 5` branch, which sets it to 8 (GONE) when `app.purchased` is true and otherwise sets it back. Every other position leaves the layout's visibility alone. RecyclerView reuses holders, so a holder that was bound to row 5 while hidden can later be bound to row 2, 3 or 4 and stay GONE. The divider logic avoids this because it sets the divider on both paths, but the layout does not.

I'll reset `drawerLayout` to 0 (VISIBLE) at the top of the `viewType == 1` block, before any per-row logic. Row 5 then only has to hide itself, and I'll reword its comment to say that. This keeps the rule in one place, so there is no need for an else branch on every other row. A test should hide row 5, rebind a recycled holder to another row, and check that the row is visible.